The data-binding mapper hands back implementation classes whose names tell you little about the layout they bind. Some end in "Impl" and some don't. Others carry names unrelated to their layout. For example, item_league_match is served by a "TicketCard" class, item_match by "TicketItemBinding2", and layout_toolbar by "ToolbarBinding". This makes it hard to see which class inflates which layout, or which abstract binding it implements.

Each concrete binding the mapper builds should be named after the abstract binding it extends, with the usual Impl suffix. The layout tags and error behaviour must stay the same.

Right now the mapper's getDataBinder switches on the localized layout id and checks the view tag, such as "layout/item_match_0". It then constructs a concrete binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. The concrete classes are a mix. Some follow the pattern of base class plus Impl, like SellTicketBindingImpl and HomeBindingImpl. Others have names unrelated to what they extend. TicketItemBinding2 extends MatchBinding. TicketCardBindingImpl extends LeagueMatchBinding. ItemMessageBinding extends ItemTextBaseBinding. TicketsBinding extends AbstractTicketsBinding. Reading the mapper, you cannot tell the layout-to-class relationship from the names.

The need is naming consistency, not behaviour. The mapper has to instantiate the concrete type, so I can't reference the abstract bindings there instead. The clean fix is to rename each concrete class to its superclass name plus Impl and point the mapper at the new names. Examples are MatchBindingImpl, LeagueMatchBindingImpl, ItemTextBaseBindingImpl and AbstractTicketsBindingImpl. In a few cases the superclass name is itself the odd one out, and I rename it too so it follows the layout. AbstractToolbarBinding becomes LayoutToolbarBinding for layout_toolbar. AbstractProgressBinding becomes LayoutProgressBinding for layout_progress. EmptyLayoutBinding becomes ItemMessageDetailBinding for item_message_detail. The concrete Impl then matches in each case.

In each moved class only the class declaration and its two constructors change. The public constructor still calls mapBindings with the same binding count, and the private one still passes the same casted views to super. The mapper cases keep their tag strings and exception messages exactly as they are. Only the constructed type changes. The import block is updated to match.

Some imports keep their current names: LeagueBinding, MessagesBinding and RegisterBinding, plus the classes already ending in Impl other than LocationCardBindingImpl and TicketCardBindingImpl. I leave those alone here. The fragment_message_detail case will construct TeamsBindingImpl. That name doesn't obviously relate to the layout, so I need to confirm that this class really extends the binding for fragment_message_detail and maps its views. Whether fragment_favorites and fragment_update_ticket should share AbstractTicketListBindingImpl and AbstractSellTicketBindingImpl with other layouts also needs a check against those classes.

Beyond the class files themselves, the renamed superclasses affect every fragment or adapter that declares fields or casts against the old types. That includes anything typed as AbstractToolbarBinding, AbstractProgressBinding or EmptyLayoutBinding, and any code that references the old concrete names directly. Those usages still need a look across the project, and any static inflate or bind helpers on the base classes must keep working under the new names. The layout ids and the LAYOUT_* constants are untouched.

A test should inflate, or feed a tagged view for, each layout the mapper handles. It should assert that getDataBinder returns an instance of the expected concrete class and that the instance is also the expected abstract binding type. Layouts worth covering include item_match, item_league_match, item_message, item_message_detail, layout_toolbar, layout_progress, fragment_tickets and activity_main. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message text. That pins the rename without allowing a silent mismatch between a layout and its binding.